The share tests check image dimensions through a private helper that only this test class has. That helper decodes image bytes and formats them as "WxH". Other tests that inspect bitmaps sent to the fake WeChat app probably need the same check, and copying it into each class invites drift. The dimension check should live in one shared place next to the fake app, so that every test reports sizes the same way.

ShareTest has a private static size(byte[]) method. It decodes the bytes with BitmapFactory.decodeByteArray and returns width + "x" + height. The tests compare that string against the logo resource's dimensions for the web-page thumbnail, and against "320x180" and "160x90" for the image share and its thumbnail. The helper is fine. The problem is that only this class can use it, while the captured requests it works on come from WeChatApp.received, which is shared test infrastructure.

I'll move the helper onto WeChatApp as a static size(byte[]) and have ShareTest call WeChatApp.size. Putting it on WeChatApp rather than in the WeChatJobTest base class keeps it next to the captured messages it reads, and any test can reach it without extending that base. The behaviour stays exactly the same: same decode call, same "x" separator. The expected strings don't change, so the move can't change what the assertions check. One edge case carries over unchanged: if the bytes are not a decodable image, decodeByteArray returns null and the helper throws. That is an acceptable failure mode in a test.

Other files need a matching change. WeChatApp needs the new static method, and it will probably need to import Bitmap and BitmapFactory. ShareTest may still use Bitmap and BitmapFactory for decoding the logo resource, so those imports stay. Any other test class carrying its own copy of this helper should probably switch to the shared one as well; that still needs a look. No new test is needed. The existing share assertions already pin down the dimension format, and they must pass unchanged.